Choosing a picture from the album in the report-add and diet-report screens only works if the camera permission is granted. Users who have denied the camera can no longer attach photos from their gallery. Picking from the album should need only permission to read pictures, not the camera.

In DietReportActy, takePic opens the album, but it asks rxPermissions for Manifest.permission.CAMERA. So a user who refused the camera is blocked from a path that never uses it. ReportAddActy probably does the same for its "相册" entry, and that still needs a look. The right fix is to request READ_EXTERNAL_STORAGE on the album path and keep CAMERA only for taking a photo. Simply dropping the request would not be enough, because reading the gallery still needs the storage permission.

The existing setUp in the ReportAddActy test grants only CAMERA, so once the album asks for storage it has to grant READ_EXTERNAL_STORAGE too, or the current album tests would stop. The new test should deny CAMERA and then check that choosing "相册" still sends an ACTION_GET_CONTENT intent. That pins the album to the storage permission alone. While touching the compression chains, I also give them an error handler, so a failed Luban compression shows a tip instead of going unhandled.